The bind-device list, and several other screens, still route their navigation through the secondary nav controller. That controller no longer owns these destinations. Adding a device, or picking an online router to return to the dashboard, should navigate on the main navigation graph that actually hosts the dashboard and bind-device destinations.

In BindListFragment, the add menu item pops back to nav_dashboard and then fires action_nav_dashboard_to_nav_bind_device, both on getSecondaryNavController(). Selecting an online router stores its router_mqtt_uuid in AppPreferences and pops to nav_dashboard on the same controller. If the secondary controller's graph lacks nav_dashboard, popBackStack quietly returns false and navigate can fail. This is probably because the destinations live in the main graph. I'm switching these calls to getMainNavController() rather than adding the destinations to the secondary graph, because the dashboard and bind flow belong together on one controller.

The same swap is needed in the quick-setup fragments (EZ guides, EZ5GSet, EZWiFiSet, EZCheckInternet), BindDeviceFragment and AboutFragment, so the whole flow stays on one back stack. A test should check that tapping add leaves the dashboard under bind-device. It should also check that choosing an online router returns to the dashboard, and that an offline one does not navigate.